AddressLocationListener fills the address form only if AddressDetailsFragment's binding is an AddressDetailsFormBinding. Any other binding type crashes with a ClassCastException when a geocoded address arrives. The listener should fill the form through the fragment's own binding and not depend on that fragile assumption.

Right now onAddressSuccess takes fragment.binding and casts it to AddressDetailsFormBinding. It then writes the first address line into errorText and nameInput and writes the view model's landmark into countryLabel. The class doc even warns that the cast throws if the binding type differs. The fragment's binding probably already has a concrete type that exposes these views. If so, the cast adds nothing and only breaks when that type changes. I could guard the cast with a safe cast and skip the update, but that would quietly drop addresses. Using fragment.binding directly lets the compiler check that errorText, nameInput and countryLabel exist, so I drop the cast, its import and the doc warning.

I still need to confirm the declared type of AddressDetailsFragment.binding really has those three views, or this won't compile. A null getAddressLine(0) is unchanged and still passes null to setText. A test should deliver an Address to the listener and check that nameInput and errorText show the address line and countryLabel shows the landmark, with no exception.